The shared list of native ad controllers lives in a class called `ActionRegistry`. The name says nothing about what it holds, which is one `NativeSingleModel` per ad key, each wrapping a `NativeSingleController`. Readers of the adapters, activities and coordinator have to open the class to learn what it is for. The class and every use of it should carry a name that says it is the registry of native ad controllers, with no change in behaviour.

In this adapter, when `AppState.weatherNativeEnable` is set, the code looks up the `COMMON_NATIVE_KEY` entry in `ActionRegistry.entries`. If the entry is missing, it appends a `NativeSingleModel` that wraps a new `NativeSingleController`, then searches again to get its index. It takes `nativeSingleController` from that entry as `commonNativeAd`. The same find-or-add pattern appears in `BaseAdActivity` and `NativeAdCoordinator`, and several tests clear `entries` in their teardown. So the class really is the per-key registry of native ad controllers, and a name that says so fits better than `ActionRegistry`.

I'm going with a pure rename to `NativeAdControllerRegistry` and touching nothing else. Merging the duplicated lookup into a helper on the registry is tempting, but it would mix a behaviour change into what should be a mechanical rename. The same goes for dropping the redundant second search, which only recovers the appended entry's index. Since the class is Java, I'll rename both the class and its file, and probably move the file in the same package, `app.ads.controller`. After that I'll update the imports and the references in the adapter, `BaseAdActivity`, `NativeAdCoordinator`, and the KDoc comments that name the old class. I'll also update the test teardowns in `NativeAdCoordinatorTest`, `SavedDataActivityTest`, `RouteFinderTest`, `RouteEmergencyTest` and `SelectLanguagesActivityTest`. A project-wide search for `ActionRegistry` still needs to come back empty. No new test is needed; the existing tests compiling and passing against the new name is the check.